The view lookups in QuickReturnAdapter's getView still cast every findViewById result to ImageView or TextView by hand. Those casts are now redundant and clutter the code, and they probably draw lint or IDE warnings. The lookups should read cleanly without the explicit casts, and behaviour must stay the same.

In getView the adapter builds a holder. Depending on item.showType it fills backgroundView from id 80 for type 1 or from id 81 for type 2. It then fills actionTypeView from id 96 and diamondNumView from id 97. It records adapterLayoutType and sets the holder as the tag on the row. Each lookup casts explicitly to ImageView or TextView. When findViewById is declared generically, the return type is inferred from the field it is assigned to, so these casts add nothing and probably trigger redundant-cast warnings. I am making the same cleanup in InputDialog at the same time.

The plan is to drop the casts and leave the ids, the switch and the tag handling alone. This depends on the compile SDK exposing the generic signature, which I still need to check. If a wrong id were ever passed, the ClassCastException would still happen at the assignment, so it fails the same way as before. No new test is needed. The existing list rendering for both showType values should keep working.